The ExtensionHost class is hard to read because its fields are named after things they are not. The foreground, background and trusted-domain bridge extensions, the three routers, the extension registry and the message handler carry names like assetBridge, fileBridge, nativeBridge, jsonBridge or providerBridge, which say nothing true about their types. The public getter that returns the extension registry is called getProvider, so callers cannot tell what they get back. Names should match what each object is, with the registry accessor named for the registry, and nothing about startup or behaviour should change.

Right now the ExtensionHost constructor builds three bridge extensions from a shared BridgeScriptLoader. It wires the foreground and background ones into a ForegroundRouter and a BackgroundRouter that share one MessageRouter and MessageFactory. It then creates an ExtensionRegistry, an ExtensionBridge, an ExtensionMessageHandler and a TrustedDomainRouter. Every one of these sits in a field whose name points the wrong way. A TrustedDomainBridgeExtension lives in assetBridge, a ForegroundBridgeExtension in fileBridge, a BackgroundBridgeExtension in scriptBridge, a ForegroundRouter in nativeBridge, a BackgroundRouter in commandBridge, an ExtensionRegistry in providerBridge, a TrustedDomainRouter in jsonBridge and an ExtensionMessageHandler in eventBridge. Reading the wiring means checking each declaration, for example to confirm that fileBridge really is the foreground extension handed to the foreground router.

The cause is just naming. No logic is wrong. So I rename each field after its type: trustedDomainBridgeExtension, foregroundBridgeExtension, backgroundBridgeExtension, foregroundRouter, backgroundRouter, extensionRegistry and trustedDomainRouter. For the ExtensionMessageHandler I pick messageHandler, which is shorter. It is also the object passed to setMessageSender, and I keep that call with the new name. I leave the emulator field alone. It pairs with the public getEmulator, and renaming that would pull many more callers into a change meant to stay small.

The local anonymous Provider has the same problem. It is called extensionInfoProvider, and its helper is createInfo, but it yields ExtensionResource objects, not anything built by extensionInfoFactory. Because extensionInfoFactory is passed a few arguments before it in the ExtensionBridge constructor, the two are easy to mix up. I rename them to extensionResourceProvider and createResource. Both are local, so only the createInfo call in get() and the ExtensionBridge constructor argument need to follow. I considered removing the createInfo indirection and returning a new ExtensionResource straight from get(), but that is a structural edit and not a rename, so I keep the same shape.

The public getter is the one part that reaches outside the class. getProvider returns the ExtensionRegistry, so I rename it to getExtensionRegistry. I could keep getProvider as a deprecated alias, but the callers are in this project, so updating them is cleaner than carrying two names. BrowserHost calls it in onPause to persist the registry, and ExtensionHostTest uses it in its backgroundPage helper to reach getBackgroundPage. Both need the new name. I still need to search for any other callers of getProvider on ExtensionHost. I also need to check for any reflection that reads the old private field names by string. The test already reads "extensionHost" from the controller by reflection, but that is a field on another class and is unaffected.

Behaviour must stay the same in every detail. The construction order, the shared MessageRouter and MessageFactory, the single SessionState reached through getState(), the setMessageSender call made after both objects exist, and the ready-latch countdown at the end all stay as they are. The IOException path, where the bridges stay null and still reach the routers, also stays as it is. That handling is outside the scope of a rename. The existing comments describe objects and not field names, so they stay correct.

For tests there is no new behaviour to assert. The aim is that the existing suite compiles against getExtensionRegistry and passes unchanged. The ExtensionHostTest helper that fetches a background page through the registry is the most direct check that the renamed getter still returns the same registry the ExtensionBridge was built with. The BrowserHost onPause path confirms that persisting through the renamed getter still works.